The entity bridge code has two small readability warts. The nearby-players loop carries a redundant raw cast to a list of players. The generic bit helper names its boolean parameter `noAi`, which misleads readers, since it sets or clears any flag bit. Tidy both without changing behaviour.

In the rotation packet method, the loop over `LocationUtils.getNearbyPlayers(entity.getLocation(), 25)` casts the result to `(List<Player>)`. That cast is probably left over from a time when the utility returned a raw or differently typed collection. If the method now returns something iterable as `Player`, the cast only adds noise and possibly an unchecked warning. I still need to confirm the return type is a `Player` collection before I drop it, or the loop won't compile. The loop body stays the same: every nearby player gets the packet.

`setFlag(boolean, byte, int)` ORs in or masks out `1 << bit` depending on its first argument. Its Javadoc already describes it as generic: set or clear one bit and keep the rest. Calling that argument `noAi` suggests it only handles the no-AI flag. I'll rename it to `enable` so the name matches the intent. Nothing else changes, and no caller is affected because Java parameter names aren't part of the call site.